CertificateDataParcel's writeToParcel calls its parcel-writing helpers through the opaque class name ax1. A reader cannot tell from that name what the calls do. The code should refer to that helper by its recognizable SafeParcelWriter name, so the field-serialization code reads clearly and matches the other parcelables being tidied the same way. The parcel format must not change.

Today writeToParcel opens a header with ax1.j0(20293, parcel) and keeps the returned position. It writes name under id 1 and certData under id 2. The two booleans checkPackageName and checkSignature go under ids 3 and 4. Then ax1.m0 closes the header at the saved position. ax1 is the safe-parcel writer, and I am giving it its proper name in this file, as TransferParcel is getting. That means importing com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and calling it by that name. The alternative is a local wrapper or alias, but that would add a layer that the sibling classes don't use.

This is a rename only. The method names j0, e0, a0, V and m0 stay, and so do the field ids and the 20293 header value. Every write stays between the open and close calls, so the wire format must be identical. The odd `certData == null ? null : certData` expression is left as it is. I still need to confirm that the SafeParcelWriter class exposes these exact static signatures. A useful test writes a CertificateDataParcel, reads it back through b65, and checks that all four fields match, including a null certData.